The crying wither is registered as a mob with attributes, but on the client it has no renderer, so it cannot be drawn when it spawns. It should appear in-game as a wither with its own texture and armor overlay, like the other dungeon mobs.

The main mod class's client setup registers a renderer for each custom mob through EntityRenderers.register: mega wither skeleton, dying skeleton, summoner skeleton, wither vex and crying skeleton. The crying wither now has an entity type (CRYING_WITHER in ModEntities, 0.9 by 3.5, fire immune) and attributes hooked up in ModEventBusEvents. It still has no client renderer mapping, though, and the client probably fails or draws nothing once one spawns. The fix is one more registration line pairing ModEntities.CRYING_WITHER with CryingWitherRenderer::new, plus its import, placed in the same client setup block as the others.

I could reuse the vanilla wither renderer directly, but that would use the vanilla texture and its own armor layer. A dedicated renderer built on WitherBossModel, with the mod's texture and CryingWitherArmorFeatureRenderer, keeps the look consistent with the other custom mobs. That armor layer class and the texture file still need a look to confirm they exist. A test should spawn the entity on a client and check that it renders with the custom texture and no missing-renderer error.